The background task that loads safety-monitor statistics is needlessly confusing to read. It builds a throwaway `OkHttpUtil` object just to call a shared request helper, and it names its returned result `navs`, which has nothing to do with navigation. The code should read clearly, with behaviour unchanged.

The loader fills in `defaultParams` and creates a new `OkHttpUtil` instance only to call `getResDataCommon` on it with the activity, the statistics URL and the parameters. It then wraps the response's code and message in a new `ResData`, attaches the parsed list through `setTransSparams` and returns it under the name `navs`. `getResDataCommon` is a static helper that needs no instance. Calling it through one triggers a static-access warning and wrongly suggests that per-instance state matters. The `navs` name was probably copied from elsewhere and misleads anyone reading the chart code.

I'll call the helper through the class and rename the local to `result`. I'm not changing the helper's signature or any other caller, since those edits aren't needed here. The request URL, the parameters and the path that treats any non-201 code as failure stay the same. A test should confirm that the returned `ResData` still carries the response's code and message with the parsed list attached, and that the failure path still yields the three zero columns.